On the ID certification screen, picking pictures does not work reliably. A picture chosen from the system album, which comes back as a media-store content address, should hand the crop screen the picture's real file path. Taking a photo should open the camera even on Android 7 and later. If the screen is destroyed and recreated while the camera is open, which happens on memory-pressured phones, the new photo and the three pictures chosen before it must all survive, so the user can still submit. Today users lose pictures or cannot finish certifying.

The certification screen has four picture slots: the ID front and back and the licence front and back. Each slot opens the shared picture pop-up, offering album or camera, and the result goes to the crop screen. The crop screen gets the source path in the "image" extra and returns "crop_image". I suspect the album branch resolves the returned content address by reading a fixed column position. That would hand the crop screen the id or display name instead of the _data path whenever the provider orders its columns differently. The camera branch probably passes a bare file address in EXTRA_OUTPUT, which newer systems reject. Both paths need a look in the shared picture code, because the settings, personal, merchant and brand-settled screens use the same pop-up.

For the album, I will query the returned address and look up _data by name rather than position. For the camera, I will hand the camera a FileProvider address. The alternative of relaxing the VM policy would only hide the problem. This likely needs a provider entry and paths resource in the manifest, which I still have to check.

The harder case is recreation. The activity keeps the camera's output file and the paths already chosen in fields, and those vanish when the system rebuilds it. I will save the pending photo path, the slot being filled, and the chosen paths in the instance state, and restore them in onCreate. After recreation the screen reloads its certification status behind a loading layout. Restored pictures must not be wiped when that load finishes, and the camera result may arrive only after it.

The tests should pin these points down. An album pick served by a provider whose columns are _id, _display_name and _data should yield "/sdcard/DCIM/picked.png" for the crop screen. Taking a photo under death-on-file-URI-exposure should still produce an image-capture intent. On this screen, the test picks three pictures, opens the camera for the fourth, recreates the activity, and waits for the load layout to disappear. It then delivers the camera and crop results, fills in the name and ID number, and submits. It expects the success dialog and a stored vertify_status of "2". I will add the matching album and camera tests to the other screens that share the pop-up.